The download manager misbehaves around failures and concurrency. If a request throws or the server answers with an error, the URL stays marked as downloading, so it can never be restarted. Error pages get written into the file. A server that ignores the resume range sends the whole file, which is appended to the partial bytes and corrupts it. An unknown content length can make picking a file name loop forever. Deleting reports success even when it fails. Downloads should recover cleanly, write only valid data and report results honestly.

Today the download path creates a `Call`, puts it in the call map and runs `call.execute()` before the try/finally. The map entry is removed only after the copy loop finishes normally. So if `execute()` throws, or the read loop fails partway, the entry stays. `isDownloading` keeps returning true, and the filter in the batch start skips that URL for good. Any response is also accepted. A 404 or 500 body gets streamed into the file. The stream is opened in append mode unconditionally, so a plain 200 from a server that ignored the Range header lands after the existing partial bytes.

I move `execute()` inside the try and reject any response that is not `isSuccessful()`, closing it and throwing an IOException. I treat only a 206 as a resume. For any other success I reset `downloaded` to 0 on the task and open the FileOutputStream without append, so the file restarts from scratch. The map cleanup moves into the finally block so failures release the URL too. It removes the entry only if it still maps to this exact call. A cancel followed by a new start may already have put a newer call there, and removing that one would hide a live download.

The map itself is touched from several places with no coordination. The filter checks `containsKey` and the download later calls `put`, so two starts of the same URL can both pass. I synchronize every access on `calls`: `cancelCall`, `isDownloading`, the filter, the put and the finally cleanup. The decisive check happens at put time. If the URL is already present, the subscriber completes and returns without downloading. That makes the filter only an early skip rather than the real guard. I considered swapping in a concurrent map, but the check-then-put and compare-then-remove steps need to be atomic, and a plain lock on the existing map does that without changing its type.

Three smaller fixes go along. The delete helper set `result = true` whatever `file.delete()` returned; it should return the real outcome. The content-length request leaves the response open on one path, so I close it there. The name-picking loop compares `fileLength >= totalLength`. A missing file has length 0, and the length lookup can return -1, so an unknown length makes that comparison hold for every candidate and the loop never ends. I require `totalLength > 0` before treating a file as finished.

Tests should check several things. A failing or non-2xx request leaves `isDownloading` false and the file untouched. A 200 reply to a resumed request overwrites rather than appends, and the task's downloaded count starts from 0. A 206 appends. Starting the same URL twice at once runs one download. After cancel and restart, the old call's cleanup does not evict the new call. An unknown length returns a name without hanging. Delete reports false when the file cannot be removed.